Our image card with chips only lays its content out according to the card's orientation. Some screens need a compact, fixed horizontal arrangement instead: a square image on the left with its own corner shape, and to its right the title, an optional subtitle capped at a configurable number of lines with an ellipsis, and the chips underneath. Today these screens have no shared building block for this, so they would each assemble it by hand and drift apart in spacing, typography and image sizing. We want one reusable composable for this layout that follows the theme's spacing and card text styles.

The current file provides an image card with chips whose content layout follows the card orientation. A private helper, styleFor, maps a CardStyle to a Style in which every variant gets 16dp rounded corners. That works for the card frame. But nothing lets a caller ask for a single horizontal content layout, or give the image a corner shape different from the card's.

I plan to add a public composable, ChipCardContent, next to the existing card rather than adding another branch to the orientation-driven layout. Callers of this layout always want the row form, so tying it to orientation would only make them set a value they never vary. FlowRow is already used in this file for wrapping. Here, though, the outer structure is a plain Row holding the image and a Column for the text. Only the chips need wrapping, and I hand that to ChipRow. The image takes an ImageCard.ImageShape and clips to imageShape.shape. The clip goes after size(), so the shape is applied to the sized bounds. It is independent of the card's 16dp corners.

For sizing I take an imageWidth float and derive the image side as imageWidth / 3.3333333f in dp. For example, 300f gives about 90.dp. size() sets width and height together, so the image is always square. The Column uses fillMaxWidth to take whatever width the image and its start padding leave. The text comes from TextBlocks.TextBlock. The title uses Material3Theme.typography.cardTitle(). The subtitle uses cardSubtitle(), with TextOverflow.Ellipsis and the caller's maxLines. Spacing comes from Material3Theme.ctmSpacing(): large for the outer padding and the gap after the image, small for the top padding above the subtitle and the chips. Text colour comes from colorScheme.i(). That name and the link style type i0_2 are unclear to me, so I should confirm what they refer to before relying on them.

There are edge cases to keep in mind. A null subtitle becomes an empty string, so the subtitle block and its top padding are always composed and the spacing stays the same with or without a subtitle. An empty chip list is still passed to ChipRow, so I need to check how ChipRow behaves with no chips. I also need to check the signatures of CardImage, ChipRow and TextBlocks.TextBlock. This file will need imports for Row, clip, TextOverflow, TextBlocks, cardSubtitle, ctmSpacing, the Material3 theme alias and i0_2. Every import has to sit in the header, before any declarations.

A UI test should pin down several things. The image renders as a square whose side matches imageWidth / 3.3333333f. The image is clipped to the supplied shape. The title renders. The subtitle ellipsizes at maxLines. A null subtitle produces empty text while the spacing stays the same. The chips appear below the text.